The PDF417 writer in Pdf417GifCodec does not accept the standard ZXing hint values. If a caller passes a `com.google.zxing.pdf417.encoder.Dimensions` object as the PDF417_DIMENSIONS hint, encoding fails because the writer expects a different, unclearly named type. A `Compaction` enum value given as PDF417_COMPACTION is also only handled indirectly. Callers should be able to use the normal ZXing `Compaction` and `Dimensions` types for these hints and get the same results as with the ZXing writer. Plain strings such as "TEXT" should keep working for compaction.

The `a` method in Pdf417GifCodec encodes PDF_417 and reads several hints. Compaction starts as `e9.c_2.AUTO`. If the PDF417_COMPACTION hint is present, the method calls `e9.c_2.valueOf` on the hint's string form. For PDF417_DIMENSIONS, it casts the hint value to `e9.d_2` and reads the fields `a`, `b`, `c` and `d` as minCols, maxCols, minRows and maxRows. For a non-default charset, it looks up the ECI through `a9.c_2.getCharacterSetECIByName`. The names of these types are unclear, and callers who use the ordinary ZXing API cannot reasonably build them.

The real break is the dimensions hint. A ZXing `Dimensions` instance passed there fails the cast to `d_2`, so a caller has no usable way to bound the symbol size. Compaction only works by chance: `valueOf(toString())` on an enum of the same names accepts a ZXing `Compaction` constant. I want the method to work in ZXing's own types throughout. That means `Compaction` for the parameter and its comparisons against TEXT, BYTE and NUMERIC, and `Dimensions` read through `getMinCols`, `getMaxCols`, `getMinRows` and `getMaxRows`. It also means `CharacterSetECI` for the charset lookup, so all the encoder-facing types are consistent. I considered accepting both `d_2` and `Dimensions` behind an instanceof check, but that keeps an unclear type as part of the public contract for no real gain. A single type that matches what ZXing users already construct is simpler.

Some edge cases need care. String hints still go through `Compaction.valueOf(toString())`, so "TEXT" and "NUMERIC" keep working. An unknown name still fails inside `valueOf`, as before. `Dimensions` takes its constructor arguments in the order minCols, maxCols, minRows, maxRows, which matches how the old fields were assigned. The ECI branch keeps its `eciInt >= 0 && eciInt < 900` check, and only the lookup type changes. If the lookup returns null, the existing null check still applies.

The `e9.d_2` import goes away here, and ZXing's `Compaction`, `Dimensions` and `CharacterSetECI` imports come in. Whether `e9.c_2`, `e9.d_2` or `a9.c_2` are still used elsewhere, or whether the highlevel `e_2` helpers care about the compaction type, still needs a look. The writer tests also have to switch to building hints with `Compaction.BYTE` and `new Dimensions(...)`.

The tests should cover three things. First, each compaction mode reads back through PDF417Reader, using both string hints and the `Compaction.BYTE` enum. Second, `new Dimensions(5, 5, 2, 30)` with zero margin gives an unscaled width of (5 + 4) * 17 + 1. Third, `new Dimensions(30, 30, 3, 90)` with TEXT compaction on 2000 characters still raises h_2 with the "Encoded message contains too many code words" message.